In `invertTitleColor`, the local that holds `R.color.black_100` is named `gray`. That misdescribes the colour the title toggles to. Anyone reading or changing the toggle has to stop and check which colour is meant. The name should match the resource it holds, and behaviour should stay exactly as it is.

Today `invertTitleColor` reads `R.color.black_100` into a local called `gray`. If the title's current colour is `Color.WHITE`, it sets the title to that value. If the current colour equals that value, it sets it back to white. Any other colour is left alone. The comment above the branch already describes the toggle as being between white and black_100, so the variable name is the only thing that disagrees with it.

I'll rename the local to `black` in its declaration, the `setTextColor` call and the equality check. I'm not renaming it after the resource, because a plain colour word reads best beside `Color.WHITE`. The logic, the log line and the comments stay as they are. Other files are getting similar renames to `black`, so using that name here keeps it consistent. A test should confirm that calling the method twice restores white, that a title in any other colour stays unchanged, and that the method still compiles with no leftover reference to `gray`.